The generated data-binding classes, including the one for the register-key-check fragment, override and call lifecycle methods with unclear short names such as J9, H9, N7 and ba. Other binding classes use different short names (y2, w2, l2, G2, K2) for what looks like the same base behaviour. The code is hard to read, hard to search, and easy to get wrong. Every binding class should use the standard, readable data-binding lifecycle names, and the runtime behaviour should stay the same.

This class extends its generated binding base. The constructor tags its views, sets the root tag and calls J9. J9 sets mDirtyFlags to 2048L under the lock, invalidates the included mboundView1 and calls ba to schedule a pass. H9 reports pending work when the class's own flags are non-zero or when mboundView1 has pending work. N7 is the pass that snapshots and clears the flags. Each setter ORs in its bit, calls notifyPropertyChanged and then super.ba. In terms of role, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The unclear names hide that. They also differ between classes, because sibling bindings use y2, w2, l2 and G2 for the same roles.

I want the standard names here and in the sibling bindings at the same time, because an override only works when the name matches the base method. That means renaming across every binding class and the shared base, not adding readable wrappers that forward to the short names. Wrappers would leave two names for each hook and would not fix the mismatch between classes. The calls that cross into the included binding, mboundView1.invalidateAll and mboundView1.hasPendingBindings, have to follow too. So do the super.requestRebind calls in each setter. In sibling classes, K2, C2 and L2 become setRootTag, onFieldChange and setVariable. Other binding files outside this one still need a look.

Behaviour must not change. A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the flags are clear and it reports false unless the included binding still has pending work. Calling invalidateAll sets the full-rebind value 0x800 and marks the included binding dirty again. Each setter marks its own bit and schedules a rebind.